The labeled text asset exposes its label, content and metadata only through get-style functions. Kotlin subclasses such as LabeledText want plain property access, which Kotlin does not offer for Kotlin-declared getters. Expose them as read-only properties, keeping the null-on-mismatch behaviour.

Today LabeledTextAsset declares getLabel(), getContent() and getMetaData() as ordinary Kotlin functions. Kotlin only synthesizes property syntax for Java getters, so subclass code reading metaData does not resolve against these. I will turn them into read-only properties with custom getters rather than stored vals. That way each read still calls expand with the label or content name and re-checks the result. A value that is not TextLike still yields null, and metaData still asks PlayerUtils.getAssetMetadata(asset) on each read. A stored or lazy value could go stale if the asset changes, so I avoid it.

The call sites need a look. LabeledText and NavToolbar read direction and color off MetaData through getDirection() and getColor(). That only compiles if MetaData exposes them as functions, which I still need to confirm. Separately, sendDialogRequest will take a map with nullable values, probably for callers whose values may be null. A test should pin down null for non-TextLike label and content, and a fresh lookup on every access.